The recorded times for a metric can end up one entry longer than the configured per-metric maximum. After an inconsistent history is restarted, the stored count can disagree with the times actually kept. A missing map can also crash reporting. Counts and times should always agree.

In trimTimes the oldest timestamps are dropped only when pCount exceeds StatisticsConstants.maxTimesPerMetric. But times already holds pCount + 1 entries at that point, so when pCount equals the maximum the history keeps one entry too many. I could change every caller to pass the real entry count, but it is simpler to compare pCount + 1 in the condition and note the off-by-one in the comment. prepareTimes also calls containsKey without checking for null, so I add a null guard there.

When oldCount differs from timesCount, the code restarts the history through prepareTimes, which sets count to "1". oldCount keeps its stale value, though, and the later count calculation probably builds on it. That would write a count that does not match the single fresh timestamp. Resetting oldCount to 0 fixes this without restructuring the branch. I still need to check how oldCount is used further down. Tests should cover three cases: recording exactly maximum-plus-one times leaves the maximum number of entries, a mismatched history restarts with a count that agrees with the kept times, and a null map does not throw.